The trade history query list has two display glitches. When a row's buy/sell text is empty, its row can still show the buy or sell icon left over from an earlier row that the list reused while scrolling. Also, when two query responses arrive close together, the list can show the wrong data, because the tables it reads can be replaced before the screen refresh for the earlier response runs. Rows with no buy/sell text should show no icon, and the list should always match the response that triggered its refresh.

In the adapter's row binding, the buy/sell icon comes from column 6 of `textRows`. If the text contains 买 or 卖 the icon gets a themed drawable, and any other non-empty text clears it with `setImageBitmap(null)`. Empty text skips the whole branch, so a recycled row keeps whatever icon it last had. The fix is an else branch that clears the image as well, so every path through the binding sets the icon. I also need to reword the comment that describes the old leave-alone behaviour.

The second problem is in the response handler. It builds `colorTable` and `textTable` directly on the object while parsing on the receiving thread, then posts a Runnable for the adapter and view updates. A second response can therefore overwrite the fields before the first post runs, and the UI thread may also read half-filled arrays. Parsing should stay off the UI thread. Only publication should move: I fill local `colors` and `texts` arrays, then assign them to the fields inside the posted Runnable. That way the swap and the adapter update run in order on the UI thread, and each post uses its own complete tables. I considered synchronizing on the fields, but that would block the UI thread while parsing runs. Posting the swap is simpler and fits the pattern the code already uses.

The zero-rows case is unchanged. The Runnable still only calls the adapter when `rowCount != 0`, and the tables are now replaced with empty arrays on the UI thread. Other readers of `colorTable` and `textTable` probably run on the UI thread, but that still needs a look. For tests, I want two checks. First, bind a row with a 买 entry, then rebind the same view with empty column-6 text, and the image should be null. Second, send two responses back to back before the UI thread runs, and the list should end up showing the second response's data without errors.